When the Match entry is opened from Spark's side menu, the match panel shows, but nothing lets it close itself and hand control back to the menu. Users get stuck in the panel. Dismissing it should remove the panel and return focus to the menu.

Right now openPage builds every page the same way: it calls entry.page.newInstance() reflectively and passes the result to showPage. Nothing is wired into the instance. MatchFragment has an onDismissCallback, which is a Kotlin function returning Unit, but a reflectively created instance leaves it null. So when the panel tries to dismiss, Spark never finds out. I special-case entry.page == MatchFragment.class so I can construct the panel myself and set the callback before showing it. A generic hook for every page would touch pages that don't need one.

The callback removes the panel with commitAllowingStateLoss, because a dismiss can arrive after state is saved. It then calls onMessage(105), which I believe returns focus to the menu; I still need to confirm that code. Since Java implements a Kotlin lambda here, it returns kotlin.Unit.INSTANCE. A test should open the menu's Match entry with the keys, check the panel lists its menu and games, then dismiss it and assert the menu is active again.